The presenter's network-state subscription keeps running after pause(). It only ends at destroy(), so connection changes are still handled while the screen is in the background. Pausing should stop listening for network changes, and resuming should start listening again.

Today resume() builds an observer for networkObs. It registers the observer with addDisposable before subscribing, so destroy() tears it down. The comment says outright that pause() does not end this subscription. pause() itself only pushes false into viewRelay and calls onPause(). Every pause/resume cycle therefore leaves the old observer running. Each resume probably adds another observer, and they pile up in allSubscriptions until destroy(). I'll keep a nullable networkDisposable field that points at the current observer. In pause() I dispose it, remove it from allSubscriptions, and null the field.

I remove the observer from allSubscriptions instead of clearing the whole container, because other disposables must survive pause. Nulling the field makes the disposal step of a second pause(), or of a pause() with no network observable, a no-op. destroy() still disposes anything that is registered. The comment gets updated to match.

A test should check three things. After pause(), network emissions no longer reach the presenter. After resume(), exactly one observer is active again. Repeated pause() calls are harmless.